The Compose runtime's Composer goes by several alias names in the composable helpers, and its companion by yet another. That makes signatures and the remembered-value checks harder to read and search. Callers should name Composer and its companion directly, with behaviour unchanged.

Today this file declares q82 and UiComposer as typealiases for Composer, ComposerSentinels for Composer.Companion, and pr0 as a typealias for ComposableLambda. The pr0 alias sits beside a pr0 function that builds a lambda through composableLambdaInstance. The helpers in DnsUtils, FeedbackForm, ServerDetailsSheet and CommonHelpers take a UiComposer parameter. They compare remembered values against ComposerSentinels.empty or ComposerSlots values. I am dropping the aliases rather than adding more of them, because every caller can import androidx.compose.runtime.Composer and write Composer.Companion.empty. That leaves one name for one type. The empty extension on Composer.Companion still returns Composer.Empty, so the sentinel comparisons keep their meaning.

The pr0 function stays, so only type positions that used pr0 need fixing. Callers then say ComposableLambda. I also still need to check any remaining uses of q82, UiComposer and ComposerSentinels across the project and add the Composer import where it is missing. Where ComposerSlots.EMPTY is replaced with Composer.Companion.EMPTY, I need to confirm an EMPTY member is reachable on Composer.Companion. The build itself is the main check. Beyond that, a test should pin down that a freshly composed slot still reads as empty, so the remember paths build their holder once and reuse it afterwards.